The message constant that drives the repeating delete while the delete button is held down is named after voice looping. It has nothing to do with voice input, and the only hint is a javadoc warning readers that the name is misleading. Anyone reading the long-press, touch-up or handler code has to know this quirk to follow it, and the voice panel handling nearby makes the confusion worse. The constant should carry a name that says what it does, so the delete-repeat flow reads correctly without the disclaimer. Behaviour should stay exactly the same.

Today `MSG_VOICE_LOOP` (value 200) is what the delete button's `onLongClick` sends to `messageHandler`. The handler's switch then calls `activity.sendDeleteKeyRepeat()`, removes any pending copy of the same message, and re-posts it with a 50 ms delay. That gives one delete every 50 ms, and the touch-up branch for `btn_del` stops it by removing the message. The name suggests it belongs to the voice recording path, which sits right beside it in the same touch handler where `stopVoiceInput()` is called. The javadoc exists only to say "despite the name". The fix is the name itself, not more commentary.

I'll rename it to `MSG_DELETE_REPEAT` and keep the value 200, so `MSG_FINISH` at 201 and anything else keyed on these integers is untouched. The disclaimer javadoc goes, since the new name says the same thing. The inline comments in the handler stay, because they still describe the clear-then-repost guarantee. Every use has to change together: the case label, the `removeMessages` and `sendEmptyMessageDelayed` calls in the handler, the `removeMessages` call on touch-up, and the `sendEmptyMessage` call in `onLongClick`. The constant is public static, so before renaming I still need to search the project for outside references to `ActivityMediaInput.MSG_VOICE_LOOP`. Any I find must be updated, or the build breaks. A deprecated alias is the other option, but it isn't worth keeping unless such callers turn up.

This is a pure rename, so behaviour must not shift. Long-pressing delete should still repeat deletes at the 50 ms cadence with at most one message queued. Lifting the finger should still stop the repeat and send the KEYCODE_DEL key-up to `lastFocusedEditor` when there is one. A test can pin this down: post the message, check that `sendDeleteKeyRepeat` fires repeatedly, then check that removing `MSG_DELETE_REPEAT` on touch-up stops it.